The payment model classes such as CardData do not build against the real libraries. They import SerializedName and Intrinsics from packages whose names are unclear and do not match Gson or the Kotlin standard library, and they call helpers with single-letter names (f, b). CardData should use the genuine Gson annotation and Kotlin's Intrinsics, with readable calls. Its constructor null checks, equals behaviour and JSON field names must stay as they are. Without this, the module cannot compile and the serialized card payload cannot be trusted.

Today CardData imports SerializedName from com.google.gson.x and Intrinsics from h.e0.d. The constructor calls Intrinsics.f on each of its five String arguments before assigning them. equals casts to CardData and chains Intrinsics.b over cardHolderName, cardNumber, cvv2, expirationDate and zip. Neither package is where Gson or Kotlin keep these types. From how they are used, f is a parameter null check that names the argument, and b is a null-tolerant equality test.

I will import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I will replace f with checkNotNullParameter, keeping the same name strings, and b with areEqual. I could write a local helper or use Objects.equals, but calling Kotlin's own Intrinsics keeps the checks and their messages the same as the rest of the code, which depends on kotlin-stdlib anyway. The annotation must be Gson's real one; otherwise Gson ignores the names and serializes raw field names. That matters here because zipCode is stored in zip and goes out under a different key.

The same rename has to go through the sibling models: IdData, MoneiCreateResponse and ReqWrapper, where r becomes throwUninitializedPropertyAccessException. Also CheckOrangeResponse, OrangeData, MultiProfileModel, VoucherValidator (where a also becomes areEqual) and LinkPreview, plus probably others I still need to check. Tests should pin down three things. Each constructor argument rejects null with its own name in the message. equals is true for equal field values and false when any one field differs, including zip. Serializing CardData with Gson uses the annotated keys.